The clock-in screen has several reliability bugs. The loading dialog can spin forever when a photo upload fails, when no address is found, or when storage permission is requested mid-save. The photo is never actually saved to the gallery. Photo compression can crash on large images. Repeated locating stacks up location listeners. The clock button sometimes shows "上班" or "下班" wrongly because it looks at the wrong list. After this work, every failure path should close the dialog and tell the user what happened. Granting storage permission should continue the save that was interrupted.

The compression step in this fragment writes the bitmap as JPEG at quality 100. It then loops while the output is over 100 KB, recompressing at `options` and lowering it by 10 each pass. Nothing bounds `options`, so a large image can push the quality below zero. `Bitmap.compress` probably rejects a negative quality with an exception. I am adding an `options >= 0` condition to the loop. The last attempt is then at quality 0, and if the result is still large we accept it instead of crashing. I prefer this to clamping inside the loop because it keeps the existing shape and makes the exit obvious.

The upload callback's `onFailure` only calls super. The `loadingDialog` shown for the upload is never dismissed, and the user gets no feedback. I am cancelling the dialog there and showing "上传失败". The same kind of leak exists in two location paths. One is the branch that shows "未获取具体位置，请重新定位！" and the other is the branch that shows "请重新定位" when both resolved addresses are empty. In both, the toast fires but the dialog stays up, so I am cancelling it before each toast.

In the `onResponse` for the photo upload, the code deletes `file` and clears the picture cache first, and only then calls `MediaStore.Images.Media.insertImage` with `BitmapFactory.decodeFile` on that same path. By that point the file is gone, so the decode probably yields null and nothing useful reaches the gallery. The fix is ordering: insert into MediaStore first, then delete. The media-scanner broadcast afterwards still points at the deleted path. That is existing behaviour I leave alone here, but it probably deserves a look.

The button label logic decides between "下班打卡" (clockType 2) and the other state by checking the parity of `clockPositions.size()`. Positions are the configured clock-in locations, not today's punches. The parity that matters is that of `clockRecords`: an odd count means the user has clocked in and the next punch is clock-out. I am switching both the null/size check and the modulo to `clockRecords`.

`startLocation` builds a new `LocationClient` every time and registers `this` as listener, but it never stops the previous client. Retrying or re-requesting permission therefore leaves several clients running and delivering duplicate callbacks. Before creating the new client, I unregister the listener from any existing one and stop it. A null check covers the first call.

For storage permission, `saveBitmapFile` requests WRITE_EXTERNAL_STORAGE with code 101 and returns, which silently drops the bitmap. `onRequestPermissionsResult` has no branch for 101. I am keeping the bitmap in a fragment field before requesting, so this needs a new `Bitmap` member declared in the class. I am also adding a 101 branch that calls `saveBitmapFile` again when the permission is granted and the bitmap is present. If the permission is denied or the bitmap is missing, the branch cancels the dialog. Clearing the field after use would be tidy; I should check whether re-entry can hold a stale bitmap.

Tests should cover these cases:
- An oversized image compresses without throwing and the loop ends.
- A failed upload dismisses the dialog and shows the toast.
- A successful upload lands an image in MediaStore before the file disappears.
- The button shows clock-out after an odd number of records.
- Calling `startLocation` twice leaves one active listener.
- Granting permission 101 completes the save, and denying it closes the dialog.